The strong-motion download thread in this station monitor misbehaves in three ways. An event queued for a port that is no longer registered never leaves the front of the queue, so the loop spins on it and later events never download. The event-list request can lose its reply, because the station may answer before the thread starts waiting. And an "event detected" notice for an unregistered port crashes instead of being logged. I want unknown-port events dropped, event-list replies never missed, and detection logging that tolerates a missing port.

In run, the thread takes the front node of eventQueue and looks up its port in pcsTable. When the lookup returns null it does `continue`, which skips the popFront further down. The same node therefore stays at the front and is looked up again on every pass. Nothing else can be processed behind it. The simplest fix is to pop the node right there, before the continue. I prefer that to restructuring the loop so that popFront always runs, because the other paths probably rely on popping only after a successful download. The existing comment says the opposite of what the code will then do, so I'll rewrite it.

In receiveStrongData, the 1015 frame is written and flushed outside cmdLock, and only then does receivedCmd() wait. The comment says the 2015 reply wakes cmdLock, so the notifier probably runs on another thread, from the response callback, under that lock. If the reply arrives between the flush and the wait, the notify is lost and the call probably times out. I'll do the write, the flush and receivedCmd() inside one synchronized (cmdLock) block and keep the result in a local. This relies on receivedCmd waiting on cmdLock, which releases the monitor so the notifier can get in; I still need to confirm that it does. The later block that parses cmdFrame can stay as it is.

In the 0x2018 branch, portcs is dereferenced without a null check. I'll guard only the channel-description print. The node is still queued with addBack, so run now discards it. Tests should check three things. A queued node with an unknown port is removed and the node behind it is handled. A 2015 reply that arrives right after the flush is still received. An 0x2018 frame on an unregistered port logs only the timestamp and does not throw.